The convenience constructors on the generated message classes name their parameters differently from the full constructors they delegate to. For example, CPUserHeadInfo takes userInfo, imageTagText, poster, liveStatus, userAuthInfo and carouselPoster where the fields are user_info, link_tag_text, user_video_poster, live_status, auth_info and carousel_poster. This makes call sites hard to read and arguments easy to mix up. Each convenience constructor should use the same parameter names as its full counterpart.

Today CPUserHeadInfo's convenience constructor, documented as the form for a message with no unknown fields, names some parameters after their types: userInfo, imageTagText, poster, liveStatus, userAuthInfo and carouselPoster. The field tags say they mean user_info, link_tag_text, user_video_poster, live_status, auth_info and carousel_poster. Positionally it forwards them correctly to the overload that also takes ByteString.EMPTY, so the behavior is right. The problem is that the names don't match the fields they fill. The worst case is imageTagText, which fills the link tag slot. Someone reading the signature or an IDE hint could put the wrong ImageTagText there, because labelTagList, moreTagList, infoLabelList and linkTagList sit nearby. The same drift shows up in DokiCardBaseInfo, InsVideoBoard, NavigationTitleBar, PublishFilesStatus, BlockStyle, PrimaryFeed, AdDetailRequest, LiveUpdateLinkMicAnchorListStateRequest and StyleResponse.

I'll rename only the drifted parameters to the field names and update the forwarding call to match. The types, their order and the delegation stay unchanged. Mixed-style names such as headBgUrl, labelTagList, operationMap and publishDataKey I'll leave alone here; their matching field names still need checking. Java binds constructor arguments by position, so callers don't need to change and the change is source- and binary-compatible. A test should build a CPUserHeadInfo through the short constructor and check that each value lands in the field of the same name and that unknown fields are empty, with special attention to link_tag_text and user_video_poster.